The Compose layout code in ScreenMetrics gets each layout's compound key hash through an unclear static helper, m0.d_2.E(composer). This hides the fact that it is simply reading the composer's compound key hash. The same kind of opaque helper call appears at many call sites across the app. The calls should read plainly, with their meaning obvious at a glance, and composition behaviour should stay exactly the same.

In the sheet, header and content layouts of ScreenMetrics, each hash value (sheetHash, headerHash, contentHash) comes from m0.d_2.E(composer). Right after that, the code reads the composer's locals with composer.z() and materializes the modifier. The helper's name says nothing, but where it sits in the layout-emission sequence tells me it returns the current compound key hash. CalendarScreen makes the same call for its overlay, and there I'm switching it to composer.getCompoundKeyHash(). In this Kotlin file the natural form is the property access composer.compoundKeyHash. That reads directly from the composer, with no need to route through a utility object. Nothing else in these blocks changes: the policies, locals, materialized modifiers and factories stay as they are.

The other obscure helper from the same object, m0.d_2.W, is used all over the recompose lambdas. There I'm swapping it for RecomposeScopeImplKt.updateChangedFlags, which means adding imports in those files. Only the name changes at each call. The arguments stay as they are: constants like 1, 9, 49 and 32777, and changed | 1. A test, or at least a runtime check, should confirm that the hashes match what the helper returned before, so saved state and keys are not disturbed. It should also confirm that recomposition and skipping behave as they did before. I still need to check that E really returns only the key hash and has no side effects.